The map's satellite toggle, which appears only in add mode, does not reset properly. After I turn satellite view on and then leave add mode, whether with the map's back button or by finishing and saving a new structure, the map can stay on satellite, or the toggle's remembered state no longer matches the map. The next time I enter add mode, the first satellite tap can do the wrong thing. Leaving add mode should always return the ordinary map, and the first tap in a fresh add mode should turn satellite on.

The toggle probably keeps its own on/off flag and flips it on each tap, setting the map's type to satellite or normal from that flag. Nothing seems to reset that flag, or the map type, when add mode ends. Pressing `indietroMap` hides the toggle and brings back `filterGroup`, but the map can stay on satellite. Saving a structure returns to a new map view, and that view may inherit a stale "on" state. If so, the first tap turns satellite off instead of on.

I can reset the state in two ways. One is to set the map type back to normal and clear the flag whenever add mode ends, including on the path that follows saving a structure. The other is to read the current `mapType` when a tap comes in, instead of trusting a separate flag. Resetting on exit fits the intended behaviour best: leaving add mode means the normal map. Reading the map type on each tap would also protect a newly created view from state left over by an earlier one. I still need to check where the flag lives and whether it outlives the fragment's view.

The tests should cover both exits. In MapTest, after turning satellite on and pressing `indietroMap`, the map type must settle back to `MAP_TYPE_NORMAL` once idle. In AddStructureTest, the `addAt` helper should switch satellite on before placing the structure. After the save, on the map fragment that is then on screen, tapping add and then satellite once must give `MAP_TYPE_SATELLITE`. That shows the new view starts with the toggle off.